The tools activity tests each reach into a per-test `Money` helper object to open activities, read dialog text by looking up `R.id.tv_tips_content`, press the dialog's confirm button, and close everything in an `@After` hook. This clutters every test with view lookups and teardown boilerplate, and each file repeats the same plumbing. The add-city-principal test should read plainly: open the activity, check the phone validation messages and dialogs, and confirm. Its behaviour and assertions stay the same, and it uses the shared merchant test helpers the other tests use.

Right now the test opens `AddCityPrincipalActivity` through `Money.open` and reads the city row through `Money.item`. It waits on the backend's refusal by pulling `Money.dialog()` and finding the `TextView` with `R.id.tv_tips_content`, then presses confirm with `Money.confirm()`. An `@After` method calls `Money.closeAll()`. Other tool tests repeat the same pattern, and the dialog-text lookup is copied inline in several places, sometimes with fully qualified class names.

I'm moving this file to the top-level helpers in `com.zenrinex.merchant`: `launch(...)`, followed by `.get()` to obtain the activity, plus `item`, `dialogTip` and `tapDialog`. Those helpers own the tips-content lookup, so the `TextView` import goes. I'm dropping the `@After` close as well. That is only correct if whatever `launch` returns gets cleaned up by the shared setup, for example through `Backend.fresh()` or a runner rule. I still need to check that, because otherwise activities would leak between tests. I'm keeping the assertions identical: the city label "上海市", the short-number toast from `R.string.phone_right_tips`, the backend's "手机号格式不正确" dialog that leaves the activity open, and a valid number that finishes it. `idleUntil` still drives the wait for the dialog, because the backend reply is asynchronous.

The sibling tests for exclusive agency city, disbursement detail and order recorded move to the same helpers. Any `Money` calls left after that, such as `pickDate`, can stay until they have equivalents. This test should keep pinning down that the malformed phone produces exactly that dialog text and does not finish the activity, and that only the good number finishes it.